The section classes in app.components, including the Marketplace nano-feed hoisted story section, declare their layout and render callbacks with the generic component context type. The section framework hands these methods a section context instead. These callbacks should take the section-specific context, so the signatures match what the sections framework delivers and the section builders get the right context type.

Today MarketplaceNanoFeedHoistedStorySection takes a ComponentContext2 in createLayoutWithSamplingPolicy, which builds the rows of the section tree, and in onComponentRender, which logs a sampled "seen" event and then marks the end of the loading view. These are section callbacks, so I'm changing both parameters to com.facebook.litho.sections.SectionContext and importing it. I'm keeping the parameter names and the method bodies as they are, so the change touches only the declared type. Wrapping or converting a component context inside each method would be the other way to do it. I'm not doing that because it adds indirection and hides the mismatch instead of fixing it.

The same change is needed in the sibling sections, such as BadgedUnitsListSectionSpec, GroupsTabGroupPogsHscrollSection, BillboardPromotionHScrollItemsSection and GroupsTabRootSection. Their dispatchEvent handlers also cast args[0] to the context type, so those casts have to change along with the signatures, or they will fail at runtime. In this file I still need to check whether anything casts event args or calls these methods with a ComponentContext2. A test should check that the layout builds and that onComponentRender runs when given a SectionContext. It should also check that the loading-view end step is still logged whether or not the event is sampled.